The web-table screens for poker and Ludo need two shared helpers that do not exist today. One returns the player to the React Native screen with given flags and optional extras. The other builds the metadata for Ludo analytics events. Without them, poker's return to React Native and Ludo's event reporting cannot be built or tested.

PokerWebViewActvity already calls NativeUtil.launchRN(this, flags = rnIntent.flags) when it hands control back to React Native. The Ludo event path will also need a metadata string for its analytics events. Neither helper exists on NativeUtil today. The object already has small helpers, such as getAppsflyerAttributionMetaDataForInit, which builds a JSONObject and returns its string, so I am following that style instead of spreading intent and JSON code across each activity.

launchRN takes DynamicFeatureCommunicator.rNIntent, adds the caller's flags, copies in the extras only if they are non-null, and starts the activity from the caller. I need to check whether rNIntent returns a fresh intent each time. If it is shared, the flags and extras could pile up across calls. getLudoAnalyticsMetadata puts together userId from PreferenceManager, channelId, the device id from getDeviceId1, and JsonUtility.getNetworkType. Tests should check that the return to RNActivity happens with REORDER_TO_FRONT and SINGLE_TOP set, and that the metadata JSON has all four keys.